The dynamic ECG business class no longer lines up with the BLE layer it depends on. The callback interface now hands over non-null ECG sample arrays and version strings, and the dispatcher's accessor has been renamed, so this class fails to compile until it matches again.

DynamciEcgBiz implements a callback from the BLE layer and forwards each event onto mHandler to its own nullable callback. Today it overrides onEcgData with a nullable FloatArray and onVersion with a nullable String. The interface it implements now declares both parameters non-null, so these overrides no longer match. onNotify also calls BleDispatcher.getInstance(), which the dispatcher now exposes as obtainInstance() instead.

I only tighten the two parameter types to non-null. The forwarding bodies stay as they are. That means DynamicEcgCallback's onEcgData and onVersion must also accept non-null, or at least nullable, types, and I still need to check that. I keep the safe call on obtainInstance() and update the comment, because a null dispatcher still drops the bytes. onNotify keeps a nullable ByteArray, so whether enqueueBytes accepts null also needs a look. A test should confirm that ECG data and version events reach the callback unchanged.